The last-captured thumbnail sometimes disappears even though photos or videos are still on the device. The check for "both images and videos are empty" only counts how many times a loader has reported an empty cursor. So one loader reporting empty twice can hide the thumbnail, and the count never goes back down when media shows up again. Separately, a slow video thumbnail decode can finish late and replace the thumbnail of a newer capture. The thumbnail should hide only when images and videos are both currently empty, and it should always show the newest item.

Right now mMediaIsEmpty is a plain counter. Each of the image and video callbacks increments it when its cursor has no rows, and the thumbnail is hidden once the counter equals TRUE_EMPTY, which is 2. Nothing records which loader was empty, and nothing decrements the counter when a cursor has rows. A loader that reloads, for example after a content change, can bump the counter twice by itself. Worse, after one empty report and a later non-empty one, a single further empty report from either side hides the thumbnail while the other type still has media.

I'll turn the counter into a bitmask keyed on the loader ids. The image callback sets the LOADER_ID_IMG bit when its cursor is empty and clears that bit when the count is above zero. The video callback does the same with LOADER_ID_VID. TRUE_EMPTY becomes LOADER_ID_IMG | LOADER_ID_VID, so the equality check only passes when both bits are set at the same moment. Reusing the existing ids avoids new constants, but it only works if the two ids are distinct single bits. LOADER_ID_VID is 2. I still need to confirm that LOADER_ID_IMG is 1 and not 0 or another value that overlaps. Since a non-empty result clears its own bit, repeated reloads in either direction stay correct.

The video path decodes its thumbnail on a background thread and then posts the result to the UI thread. There it is applied only if mImageDateTaken <= dateTaken. That guard protects against a newer image, but not against a different video chosen while the decode was running. I'll also require that path still equals mFilePath before the bitmap is recycled and replaced. I should check that mFilePath is set before the thread starts. Tests should cover these cases: an empty image loader reporting twice while videos exist keeps the thumbnail; both empty hides it; media reappearing after an empty report clears the state; and a stale video decode does not overwrite a newer selection.